In the task detail list, rows are recycled. After scrolling past a survey task, other task rows can lose their finished count or wrongly show a study-status marker left over from the survey row. Every row should display only the state that fits its own task type.

In the list adapter's row binding, typeImg is already reset to visible before the switch on data.task_type, because a course row hides it. The survey case sets the finished_count text view to INVISIBLE. It also makes studyStatusView VISIBLE when pass_state is "passed". Nothing puts either view back for other task types. The existing comment even notes that they are not restored. So a recycled view that last showed a survey carries a hidden count and possibly a visible status icon into the next row.

I'll follow the typeImg pattern. Before the switch, I set finished_count to VISIBLE and studyStatusView to GONE, so each branch starts from a known default and only departs from it when needed. The survey branch still hides the count and shows the status when passed. The comment needs updating to say the reset happens above. I should check whether the survey branch already hides studyStatusView when the task is not passed. It probably doesn't need to now. A test should bind a passed survey row, rebind the same holder as another type, and check that the count is visible and the status view is gone.